The compose lambdas still cast slot arguments to unclear type names such as ir3 where the real Compose type is known. The measure-policy argument in ComposeLambda5 should be typed as Compose's own measure policy, so the code reads and type-checks against the real API and matches the other switch and lambda classes.

ComposeLambda5 unpacks several boxed arguments in one of its branches. The fifth one is the layout's measure policy, but it is cast to ir3, a name that says nothing about what the value is. ComposableSwitch is being moved onto the real types: it now declares MeasurePolicy for the rowPolicy returned by Remember.rowPolicy, along with Alignment.Vertical, CompositionLocalMap, Typography and ColorScheme. If this lambda keeps ir3, the same value has two names across the codebase, and any call that passes it on probably won't type-check once the other side expects MeasurePolicy.

The fix I'm choosing is a plain retype. I add the androidx.compose.ui.layout.MeasurePolicy import and change the local's declared type and its cast. I'm leaving fl6, nk6 and v95 alone because I can't yet confirm their real counterparts; they still need a look. Nothing about what the code does at runtime should change, since the cast only checks what the object is. So the thing to pin down is that the build compiles and that this layout still measures and places its start and end slots as before.